The recharge screen's action buttons ("Refaire cette recharge" / "Reprendre un forfait", and the two "Continuer" buttons) still use the old domain, formatting, translation and theme helpers. The rest of the app has moved away from them, so this screen no longer lines up with its neighbours. The amount button is also gated on a category check instead of on whether the entered number belongs to CAMTEL, which is the operator this flow serves. The buttons should work against the current order, recharge and forfait models and the shared money, translation and color helpers. "Continuer" for an amount should enable only for a CAMTEL number with an amount in range.

This content class switches on `kind` and casts `payload` and `context` to fixed types. Kind 0 takes a payment-status object and a click callback and builds the "repeat" button. Kind 1 takes the selected amount and a recharge form state and builds the amount "Continuer" button. The other branch takes a forfait and the forfait view model. Between them, the branches read model fields and call helpers for translation (`ComposeHelpers.formatMessage`), amount formatting (`AmountFormatter.format`), category validation (`CategoryRules.isValid`) and theme colors (`AppTheme.colors()`). The neighbouring files have already moved to `Order`, `ComposeHelpers.translate`, `MoneyFormat.formatAmount` and `AppColors.current()`. This file is the one still on the old names, so it has to follow.

The type renames matter most, because the cast contract in the `kind` doc comment depends on them. Kind 0 must cast to `Order`, and kind 1 must cast to `RechargeViewModel`. I'll update the comment so it still says exactly which payload and context pairs are legal and that any other pairing throws ClassCastException. A caller that builds this content with the old form object would fail at the cast, so every construction site of the class still needs a look. In kind 0 the only field read is `forfait`, which picks the title. I'll keep the local name and logic so the title choice stays the same.

In kind 1 the three state delegates move with the view model. The preset amount now comes from `selectedAmount`, the typed text from `customAmount`, and the custom/preset toggle from `customMode`. The way the amount is chosen stays the same: parse the custom text when custom mode is on, otherwise take the preset value. The real change in behaviour is the gate. The range check should run only when `PhoneNumbers.isCamtel(form.getNumber())` holds. Otherwise `amountInRange` stays false and the button stays disabled whatever amount was entered. I prefer this to keeping a category check, because the recharge flow is about a phone number and the number is what the user types. I'll reword the comments to say "number" instead of "category".

Some things stay as they are. The title still shows the amount only when `selectedAmount` is non-null and the range holds. `enabled` still comes from `amountInRange` alone, so a null `selectedAmount` can still give an enabled button with plain "Continuer". The range comment still says 100 to 50000 inclusive.

In the forfait branch, the "Forfait choisi" text, both titles and `enabled2` move to `translate`, `formatAmount` and `AppColors.current().secondaryText`. The item lookup becomes `getSelectedForfait()`. I also move that branch's validity call to `PhoneNumbers.isCamtel`, but its argument still comes from `viewModel.getSelectedCategory()`. I need to check what that getter returns on the forfait view model before relying on it. If it does not return the number, that branch's gate needs another look.

A test should build kind 1 with a `RechargeViewModel` and check a few cases. A non-CAMTEL number gives a disabled button whatever the amount. A CAMTEL number with a custom amount inside 100–50000 enables it, and one just outside does not. The title includes the formatted amount only when `selectedAmount` is set and in range. For kind 0, an `Order` with and without a forfait should give the two different titles. Passing a mismatched payload should still throw ClassCastException as the comment says.